The names around deferred playback requests are misleading. The activity's holder for pending playback is called queueManager, although it only stores requests made before the player service binds. Inside it, the activity is called "service". The player service's enqueueFirst and enqueueSecond really mean "add to end of queue" and "play next". This is a pure rename: behaviour must stay the same, and the names should say what the code does.

In MainActivity the field queueManager holds a PendingPlayback. PendingPlayback keeps the MainActivity in a field named service and stores deferred songs in pendingFirst and pendingSecond. Those are passed on to PlayerService.enqueueFirst and enqueueSecond. By their own doc comments, enqueueFirst appends to the end of the queue and enqueueSecond inserts right after the current position. The names are the reverse of useful: "first" appends to the end, and "service" is an activity. The names make the flush order easy to misread.

I'm renaming the field to pendingPlayback, and the PendingPlayback member to activity. The stored songs become pendingQueued and pendingNext, and the service methods become addToQueue and setAsNextTrack. Those match the action strings already handled in onResume. The flush comment must change to describe the order as list, then queued song, then next song. Every reference must move with the names, including PlayerServiceConnection.onServiceConnected calling flushPending and PlaybackTest's direct use of the field. Other callers of enqueueFirst or enqueueSecond probably need a grep. No logic changes: the same null checks, the same order, and only the latest pending song is still kept. The existing tests, including the one where a request is made before binding, should pass unchanged apart from the renamed field.